In the transferable list, tapping the transfer status button sometimes does nothing. When the background request fails or the JSON reply is missing a key, the user gets no feedback. The user should see a network error message instead. Also, only items whose status is "1" or "null" should respond to taps.

Right now each click on zhuan_status starts a thread that calls HttpUtil.sendGETRequest and parses the reply with JSONObject. The getString calls throw JSONException on any missing key. The catch blocks in both request paths only call printStackTrace, so when the network fails or the JSON is incomplete, nothing happens on screen and no activity opens. In those catches I'll post a message to the existing handler with obtainMessage(1, "网络异常"), since the UI can't be touched from the worker thread. That means what = 1 has to be handled as a toast or error display. I still need to check that the handler really treats 1 that way and doesn't route it to something else.

The second problem is clickability. setOnClickListener sets the view clickable again, so any earlier setClickable(false) on a recycled row is lost. I'll set clickable after the listener is attached, using statu.equals("1") || statu.equals("null"). This runs on every getView call, so recycled views get the right state. A test should cover both cases: a malformed response shows the error, and rows with other statuses can't be tapped.